The picture fragment is written against names that don't line up with the rest of the app. Its HTML parsing goes through unclear single-letter types and methods. Its permission request and callbacks are named the same way. Its helper calls use names like NetworkUtil2, FileUtils.fetchHtml, StorageUtil.getRootPath and PrefsStore.save/getString, which no longer match the shared utilities the other screens are moving to.

The fragment should read and build against the same readable jsoup, permission and tool APIs as the other screens. Scraping, caching, paging and permission behaviour must stay exactly as they are.

Right now the fragment parses pages through types called e and c and a static b_2.a to build a document. It pulls elements with doc.a(selector), indexes with a(i), selects children with b("img"), reads attributes with a("src") and text with q(). The meaning of these names is unclear, and the readable equivalent is plainly jsoup's Document, Elements, Jsoup.parse, select, get, attr and text. The two parse branches show the intent clearly enough. Types 0 and 2 read .content and .thumb and prefix the thumb's img src with "http:". Type 1 reads h1.f18 and .con-img and picks the first non-empty of gifsrc, jpgsrc and src. I keep every selector, attribute name and the https-to-http replace identical, and only change the API they go through.

The permission plumbing has the same problem. The fragment calls an inherited a(122, …) with an anonymous pub.devrel.easypermissions.a_2 whose overrides are a and b. The sibling activities are being switched to requestPermission with PermissionCallbacks, onGranted and onDenied, and to EasyPermission.hasPermissions. This fragment extends BasePermissionFragment, so I follow suit. I still need to confirm that the fragment base class exposes requestPermission with the same signature as the activity base. The request code 122, the granted path (AppInit.init then onRefresh) and the denied path (stop the spinner, toast, show the no-network view) all stay as they are.

The tool calls need aligning too. NetworkUtil2.isConnected becomes NetworkUtil.isConnected in the handler's case 1, in the full-load thread and in the refresh button. FileUtils.fetchHtml becomes getHtml, which TextActivity already calls. ImageOptionsFactory.create becomes getDefaultOptions, the name ImageCollectActivity moves to. StorageUtil.getRootPath becomes getStoragePath. PrefsStore.save and getString become put and get. The cache path has to be built identically in two places: where Picture is saved in the DAO, and in onItemClick when it is passed as aticle_src. Both use md5 of the URL, an underscore, and the text after the last dot. I change both calls together so they cannot drift apart.

The adapter calls need the most care. The fragment currently uses setLoadingLayout for the loading view, setLoadFailedLayout on a failed page load, and setLoadEndLayout when a page adds nothing. I map these onto the adapter's current names: setHeaderLayout for the loading layout, setFooterLayout for the failed layout, and setLoadingLayout for the end layout. TextActivity's switch to setHeaderLayout for load_loading_layout supports the first. The other two I still need to check against PicAdapter's base class, to see which slot each method really fills. A wrong pairing would compile and quietly show the wrong footer.

I'm not touching any logic. itemCount is still set only when online in case 1. Case 5 still compares items.size() against itemCount to detect the end. Case 3 still restores pageNumber and shows the no-network view when items is empty. savePref still skips empty values. I prefer this rename-only approach to wrapping the old names in adapters or shims. Shims would leave two vocabularies in the codebase, and the other screens are dropping the old names anyway.

Type 1 has one edge case: all three attributes can be empty, and then imgurl falls back to src. jsoup's attr returns an empty string for a missing attribute, so the equals("") checks still work. A test should pin down several things. Parsing saved sample HTML for types 0/2 and type 1 should give the same titles, image URLs, ids and cache paths as before. An empty paged result should trigger the end layout and a failed page the failed layout. Denying permission should show the no-network view.